The account test opens AccountActivity directly by building the activity. No user can reach the screen that way. The test should instead reach the account screen the way a signed-in user does, from the Me tab's "账号与安全" row. That way it also exercises the navigation and whatever state the screen receives from it.

Right now AccountTest signs in, saves the isShowAnnualPayment preference and charges energy. It then calls Robolectric.buildActivity(AccountActivity.class).setup().get() on its own, outside any app flow. This skips MainActivity, the Me tab and its row handlers. If the row stopped opening the account screen, or opened it differently, the test would still pass. I want it to go through the same path as a user: open MainActivity on "我的", wait until the user info has loaded, tap the row titled "账号与安全", and follow the started activity. The tapMeRow and follow helpers in the shared base provide this, and the recharge, payment and energy tests switch to them too. That keeps the walkthrough in one place rather than each test copying it.

Once the change is made, the Robolectric import is unused and goes. The assertions stay as they are: the balance "157", the recharge line, the timestamp, and the ViewPager switch. They now also confirm that the screen reached from the Me row shows the same data.